The favourites screen built in JalteMexScreenKt does not build against the rest of the app. It refers to view-model members and Compose runtime and layout entry points that no longer match what the project actually provides. These include the navigation field, the overlay field, the composition-local map type, the column's default arrangement and alignment, and two helper calls used during node emission. The screen should compile again and keep its current behaviour. Back navigation must still work, and the favourite type and favourite editor overlays must still open. Until this is fixed, the screen cannot ship.

Right now the screen's composable body talks to its view model in four places. The back-press lambda and the BackPressedReference both call navigator.navigateBack(). The two overlay openers, for a favourite type and for a favourite editor, call FullScreenOverlay.Defaults.show with target.overlay. The column setup reads Arrangement.DEFAULT_VERTICAL and Alignment.Companion.DEFAULT_HORIZONTAL, holds the current composition-local map in a runtime.CompositionLocals variable, and routes key-hash updating and group emission through AppStartupHelper.updateCompositeKeyHash and HashingKt.emitKeyedGroup. As far as I can tell, none of these resolve against the types the project now has, so the file fails before any behaviour question comes up.

The cause is a mismatch of names, not of logic. The view model exposes its navigation through navigationCoordinator and its overlay through fullScreenOverlayService. I still want to confirm both fields on JalteMexScreenViewModel before relying on them. The overlay interface's default-method holder is DefaultImpls, not Defaults. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so the import and the local's type should follow that. For the column, the top arrangement and start alignment are reached through Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Those are the same defaults a plain vertical column already uses, so the layout should not shift.

The two helper calls are the least clear part. Key hashing goes to unnamed.KeyHashUpdater.update, with the same argument order: hash, composer, hash, setter. The grouped-emission call goes to unnamed.n_2.c, with the same arguments as before, including the group key 2058660585. Their names are unclear to me. I am taking them as the helpers the project actually ships and will check that their signatures match before committing.

I considered a different approach: putting the old names back as aliases, such as a navigator property on the view model, a Defaults holder, or a local CompositionLocals type. I am not doing that. It would leave two names for the same thing and hide the mismatch instead of resolving it. Pointing every call site at the real members keeps a single source of truth. The map screen is being brought in line the same way, for example its effect now goes through EffectsKt.LaunchedEffect. That suggests other screens probably need the same treatment, and I will look through them rather than assume.

Several behaviours have to stay exactly as they are. The key-hash write is still guarded so it happens only when inserting or when the remembered value differs from i6, which keeps recompositions that change nothing cheap. The overlay calls still pass null and flag value 14, and they still wrap content in composableLambdaInstance using the existing keys 2126026592 and -1742720312. The vertical scroll modifier, with its 14 mask and fill-max-width, is untouched. The group keys -483455358 and -1323940314 also stay the same, so slot-table structure does not change between builds.

A test should pin down four things. The screen should compose without errors. Triggering back, through either the lambda or the function reference, should reach navigationCoordinator.navigateBack() exactly once. Selecting a favourite type, and separately editing a favourite, should each call show on fullScreenOverlayService with an overlay lambda. A layout assertion should confirm that the column children stay top-and-start aligned. A recomposition check, confirming that an unchanged key hash does not cause an extra write, would also be worth adding.